QiblahActivity toggles view visibility with bare integers: 0 for the subtitle and compass frame being visible, 8 for the frame being gone. A reader has to remember Android's constant values to follow the flow between the compass, location detection and location result screens. The same literal style shows up in other screens of the app too. The wanted outcome is that every visibility call in this activity uses Android's named visibility states, so the intent is obvious at a glance. The behaviour must stay exactly the same.

Today QiblahActivity calls setVisibility with literal ints in several places. showCompassView sets binding.frameLayout to 0 once checkLocationPermissions passes. onLocationReceived sets the frame to 8 on both the null-location and the successful branches. The permission-denied else branch, which goes on to showLocationServiceDialog, also sets it to 8. The method that sets the Qibla title sets binding.subtitleView to 0. These values match View.VISIBLE and View.GONE, so the code works, but the numbers say nothing. A slip like writing 4, which is INVISIBLE and keeps the layout space, would be easy to miss.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The file already imports android.os.Bundle and android.location.Location, and the new import sits with them. I considered adding local constants or a small helper to show or hide the frame. I decided against it because the framework constants are the standard vocabulary, and the same cleanup is being applied elsewhere in the same way: CompassMessageHandler, LanguageSheet, PrayerSettingsAdapter and the manual city and country listeners. A helper would only bring back an extra name to learn.

Because the constants compile to the same values, this cannot change behaviour. The branch logic, the executePendingTransactions call in its try block and the setSkipPrayerSetup reset all stay as they are. No new test is needed. The existing behaviour still needs pinning down, though: the frame is visible after permission is granted and gone after any location callback or a denial. Any current UI test covering these transitions should pass unchanged. I should also grep the rest of the project for leftover literal visibility calls.